The camera-permission check in the form click handler spells out the permission as a raw string, "android.permission.CAMERA". The same raw-literal pattern shows up for intent actions and share extras elsewhere in the app. This is error-prone and hard to search. We want these references to use the platform's named constants, with no change in behaviour.

Today, when the QR-scan button is tapped, FormClickListener calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". If the result equals PackageManager.PERMISSION_GRANTED, it emits OpenQrScannerEvent. Otherwise it emits RequestCameraPermissionEvent, and the effect handler then launches the permission request. The string value is correct, but a typo in it would compile and fail silently: the check would never pass, even though the effect handler's separate literal would still request the camera permission. I'll switch to Manifest.permission.CAMERA and import android.Manifest. PackageManager is already imported, and the ternary and copy$default call stay the same.

The effect handler that launches the permission request should use the same constant. Then the check and the request can't drift apart. The nearby raw strings get the same treatment: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, and the ShareCompat extra constants. Because the constants resolve to the same strings, behaviour shouldn't change. A test should pin down that the granted case yields OpenQrScannerEvent and the denied case yields RequestCameraPermissionEvent, both for the CAMERA permission.